The explore tab misbehaves after Android restores it, whether from a configuration change or after the process is reclaimed. Its four feeds (square, following, liked, mine) end up stacked more than once in the same container. The old copies stay subscribed to events. On top of that, the fragment cannot be rebuilt by the system at all, because it has no no-argument constructor. After any restore the explore tab should show exactly four feeds, with one visible at a time. The feeds from before the restore should no longer react to events, and each feed should still load its own kind of content.

Today MainExploreFragment creates four ExploreFragment instances in its setup. It adds all four to R.id.son_content through getActivity().getSupportFragmentManager(), then shows the first and hides the rest. The activity's manager is the wrong owner for them. When the activity is recreated, that manager brings the four back by itself, and then this setup runs again and adds four fresh ones on top. A second problem is that the only constructor takes a UserDetailInfo, so the fragment manager cannot instantiate MainExploreFragment on restore.

I'll make the tabs true children by using getChildFragmentManager(). Then they are saved and restored along with this fragment. When the view is created again, I check the child manager's getFragments(). If it already holds four, I take them up in the order they were added (gc, gz, yizan, my) and skip the adds. Otherwise I add fresh ones as before. The show/hide transaction still runs in both cases, so the first tab is visible again. The check is for exactly four rather than non-empty, so a partial state falls back to adding. I'm relying on the children coming back in the order they were added, which I believe the manager preserves. I also add an empty public constructor. The data field appears not to be read anywhere, so nothing is lost when it goes missing on restore.

ExploreFragment needs matching work. It needs a no-argument constructor and has to keep its type in arguments, which initView reads back. It registers with EventBus in initView but never unregisters. It should unregister in onDestroyView so that a destroyed view is not left subscribed, and so that registering twice on view re-creation does not happen. Tests that searched the activity's manager for ExploreFragment must now search MainExploreFragment's child manager, or the visible child of son_content.

A test should host MainExploreFragment in a plain FragmentActivity, recreate that activity, and assert that son_content has exactly 4 children. It should also assert that the pre-restore feed is no longer registered with EventBus. Finally it should switch to the following tab and confirm that the feed still loads its own content, which shows the type survived the restore.